The same dialog-waiting helper is copied into more than one test class. BloodPressureTest and ActivityTestingTest each have their own private version. I want one shared version that every test can use, so a fix or tweak to how tests wait for a dialog only has to be made in one place.

BloodPressureTest has a private static waitDialog(Class<T>) method. It calls waitFor until ShadowDialog.getLatestDialog() is an instance of the requested type and is showing, then casts the dialog and returns it. ActivityTestingTest has the same method word for word. TestUtil already holds the shared polling and connection helpers such as waitFor, connect and send, so it is the natural place for this one. The alternative would be a common base test class, but the tests already use static imports from TestUtil, and a base class would add inheritance for no gain.

I'll move the method into TestUtil as a package-private static, and add the ShadowDialog import there. Then I'll delete the local copies and statically import TestUtil.waitDialog in both test classes. The behaviour stays identical: same wait label (the type's simple name), same condition, same cast. The existing dialog tests therefore act as the check that nothing broke. I still need to look at whether BloodPressureTest's Dialog and ShadowDialog imports are still used elsewhere in the file; if not, they become unused.